The icon-building code for ContentCopy and ArrowUpward declares its path builder with the opaque type name hv0. That makes the drawing code hard to read and review. The type should carry a descriptive name that says it builds paths, with unchanged icon output.

Right now the ContentCopy case and the ArrowUpward case (case 15) in IconProvider each create a VectorBuilder on a 24 by 24 viewport. They then construct `new hv0((byte) 1)` and call h, d, b, g and f on it to emit path commands. The name hv0 tells a reader nothing, even though the local is already called $this$path. In the same effort, other code is renaming its path node types to PathMoveTo, PathClose and PathFillType, so hv0 stands out as the odd one.

I am renaming the type to PathBuilder and leaving the constructor argument and every method call as they are. A rename keeps behaviour identical, so I am not changing the method names. Any other references to hv0 across the project probably need the same rename to keep compiling, and that still needs a search. A test should confirm that both icons produce the same path nodes as before.